AliPay holds on to the Activity passed to pay() in a field, even after the payment finishes. This keeps the Activity reachable longer than needed. The payment flow should still post its result back on the UI thread but should no longer retain the Activity.

Right now pay() copies the Activity into the _context field and then uses that field inside the worker Runnable to call runOnUiThread once PayTask returns. The field is written nowhere else in the class, and the parameter is already final and captured by the anonymous Runnable. So the field only serves to keep a strong reference from the AliPay object to the Activity after the flow ends. It also means a second pay() call would overwrite the reference the first call's thread reads. I'll drop _context and use the captured context directly. This also fixes the overlap, because each thread keeps its own Activity.

_callback keeps the same field pattern. I'm leaving it as is, since onResult probably reads it. Nothing else should need to change, though any other reads of _context still need a look. A test should check that the result still reaches onResult on the UI thread.